The profile adapters no longer match the renamed fields on the domain models and JSON attribute classes, so they fail to build. The wanted outcome is that profile, public profile and login session data map correctly again, including the two-factor flag and the country id.

Right now the profile adapter builds a Profile with the named arguments forename, country_id and twoFA, and reads jsonProfile.attributes.twoFA. The model and the JSON attribute class probably now use different names: countryId in camel case, TwoFA for the two-factor flag, and a forename parameter spelled forname. Kotlin named arguments fail to compile as soon as the names differ, so I have to follow the new names. I keep the spelling forname because that seems to be what the constructor expects, but the name is unclear and I still need to check it against Profile. I leave the defaults alone. Only forename and surname fall back to an empty string, and every other field passes through unchanged, as the comment says.

The same attribute rename affects the login session adapter, which reads TwoFA and still falls back to false. The public profile adapter moves to profilePictureUrl and visible. Other adapters and every caller that reads these properties probably need the same rename, so I will search for the old names. A test should parse a profile JSON and check that the two-factor flag and the country id arrive in the right fields. It should also check that a missing forename or surname becomes an empty string while other missing values stay null.